Reading the user's POINTS balance out of their user data is written out by hand in several places: rating a bounty, computing reward limits, and the drawer header. Each copy repeats the same null checks. It should be one shared lookup, so every caller behaves the same way and later changes only need one edit.

The same expression appears in several places. In MainActivity.rate it takes getMyUserDataOpt(), returns null if the data or its points map is null, and otherwise looks up PointCurrency.POINTS.name(). RewardUtils.getMyPoints and ViewUtils.setDrawerHeaderReputation repeat the same lookup, though ViewUtils takes its UserData as a parameter instead of calling getMyUserDataOpt(). Each caller treats null differently. rate falls back to 0 for the max Points. getMyPoints falls back to MAX_POINTS. The drawer hides its view. That fallback has to stay with each caller, so the shared piece should only return the nullable Integer.

I'll put a static pointsBalance(UserData) on UserData itself. It is the owner of the points map, and a null instance can still be passed to a static method. The call sites in rate and getMyPoints then each shrink to one line, and the drawer's line becomes a single call. ViewUtils no longer needs its PointCurrency import, but MainActivity probably still uses PointCurrency for the Points constructor, so its import stays. A test should cover a null UserData, a null points map, a map without the POINTS key, and a map that has it.